The order confirmation screen has several bugs. When order creation fails, the error toast appears but the progress dialog stays on screen, which blocks the user. The default shipping address is sometimes not picked up when an earlier address in the list has an empty default flag. The payment bill always lists every item as "x 1", whatever quantity was ordered. The charged amount in cents can come out one cent short. The back button in the header does nothing. All of these should behave correctly.

In the failure branch of the result handler, the code reads the error message, shows it with T.showShort and then breaks, but never dismisses `dialog`. The spinner therefore stays up. I'll dismiss it right after the toast. While loading addresses, the loop over `addressTemp` uses `break` when `IS_DEFAULT` is empty. That quits the whole scan, so a default address later in the list is never reached and `defaultAddressId` stays unset. The correct fix is to skip that entry with `continue`. I'm leaving the `toString()` on a possibly missing key alone here, but it probably deserves a look.

When building the bill, each `GOODS_TITAL` entry gets a hardcoded " x 1". I'll use the entry's `GOODS_COUNT` instead. That assumes every `confirmData` map carries that key, which I should confirm against the confirm-data source, because a missing key would throw. The amount is currently `(int)(tempPrice * 100)`. With a double such as 19.99, the product can land just under the whole number, and truncation then drops a cent. `Math.round` fixes this. It returns a long, and JSONObject.put takes that without trouble.

In onClick, the case for `R.id.back_iBtn` probably does not match the view actually in the layout. Judging by the sibling `back_fl`, the id is probably `back_iv`, but I need to check the layout XML before changing the case label. Tests should cover four things: the dialog is dismissed on failure, a default address is found after an entry with an empty flag, quantities appear correctly in the bill, and a price like 19.99 yields an amount of 1999.